The save-profile key is written out as the literal "dungeon" at every call that saves or loads the game, saves or loads settings, resets the save, or stores instance state. If one of these ever drifts from the others, a player's progress or settings could quietly be written to one slot and read from another. I want one shared definition of that key used everywhere, with the value unchanged so existing saves still load. While there, several local and field names mislead about what they hold and should say what they mean. Gameplay must not change.

Today the canvas hands the literal "dungeon" to activePlayer.saveGame, loadGame, saveSettings, loadSettings and resetSaveGame. It also puts it into the Bundle under the "PROFILEID" key in saveState. The call sites include the level teardown for solo runs, the options menu toggles, the end of an animation scene, the two resume paths, game over, skill level-ups, perma upgrades, the menu reset and unlockAchievement. Each copy is independent, so a typo in any one would split the data without any error. The comment in saveState even has to remind the reader that the key must match what onRestoreInstanceState loads.

I want every one of those calls to use the PROFILEID constant instead of a fresh string. The Bundle entry is already named "PROFILEID", so the name fits. I could pass the profile in as a parameter or read it back from the Bundle. That would add plumbing to code that has a single profile, though, and a constant is enough. What I must confirm is that PROFILEID really holds "dungeon". If it held anything else, every existing player would lose their save and settings on update. I also want no stray "dungeon" literal left in this class. I'll reword the saveState comment so it names the constant.

The renames are about honesty in names. animWorld is set from the anim argument and switched on to choose the scene; it indexes seenAnimation. It has nothing to do with worlds, so it becomes animID. In the fog-lighting routine, mask is a falloff multiplier computed as 256 / (lighten << 3). I'll call it falloff and keep the worked example in the comment, where lighten 2 gives 16. In fxRender, messagesPL1Y is only a flag that lets the first achievement show each frame, so it becomes messageShown. In renderSpecialItem, mc and mm are the y and x of the digit glyphs, so they become digitY and digitX. In the shop render, itemName holds the x coordinate returned by renderItemName, so nameEndX says what it is. In isMonsterFree, found starts true and turns false when a monster is found, which reads backwards; free matches the return value.

None of these renames touches control flow. The comparisons, increments and arithmetic stay the same. The only real hazard is a missed occurrence. animID is a field, so I'll check every read and write, including startAnimation and the scene-end block that tests for 1 and 6. The old name must not survive anywhere that would still compile against it.

The same cleanup applies to the neighbouring classes. In Bullets.collidesWith, cw and ch are really the right and bottom edges. The comment there also mentions a numeric owner value that the code does not use; it compares against OWNER_MONSTER by name, so I'll drop the number. In Monster's egg loot roll, TmpID becomes lootRoll, and the thresholds 80, 64, 36, 24 and 8 stay as they are.

For tests, the key point is persistence. Saving, then loading and resetting, must read and write the same slot as before, so data stored under "dungeon" still loads after the update. A Bundle round trip through saveState and onRestoreInstanceState should still restore settings. For the renames, simple checks can pin the unchanged behaviour. isMonsterFree should return true only when no matching monster's start point is within size. collidesWith should still treat touching edges as a hit and never report a hit for monster-owned bullets. The egg loot tiers should keep the same roll boundaries.